The account database keeps each remembered password as readable text, and its file can sit on the shared SD card. Saved passwords should be stored unreadable in that file and still come back correctly when accounts are looked up or listed. Rows already saved in plain text by older versions must keep working. A failed insert also reports 1, which looks like a real row ID, and cursors are left open after reading users.

Right now insertUser and updateUser put user.password straight into the "password" column, and the cursor-to-records loop copies the column back unchanged. The file can live on the card through SdCardContext, so anything else that opens it sees every saved password as is. The same values have to reach the login screen in clear, so I will encrypt on write and decrypt on read in this adapter. The app's other UserDbAdapter gets the same treatment, and both should call one shared helper in the utils package so the two stay alike. That helper uses AES/GCM with a random IV for each value and a key made once and kept in the app's private preferences, never beside the database. Encrypted values carry a prefix.

Edge cases: a stored value without the prefix is an old plain row and reads back as it stands, so nothing needs migrating. A prefixed value this app's key cannot open, written by another game sharing the list, reads as null, meaning no saved password. If encryption fails, the helper returns null and no password is kept.

While I am here, insertUser's catch returns 1, which is a valid row ID, so it becomes -1, and the doc comment changes to say -1. The records conversion returns early on an empty or unmovable cursor without closing it, and never closes it at the end either, so I will close it on every exit. Tests should check that raw rows hold no plain password after an insert and an update, that findUser and queryAllUsers return the originals plus an old plain row, and that an insert on a closed database returns -1.